When a master terminal's command is re-sent to its related member devices, the same command object is reused and overwritten for each member. The caller's command ends up carrying the last member's resource, topic and spec ids instead of the master's. Because member sending runs asynchronously while the master's command is being saved, the master record and in-flight member sends can see each other's values. Each member should receive its own command, and the master's command should stay unchanged.

Today sendTerminalCommandForRelTerminal loops over related child terminals. For each one whose spec has a message spec with the same topic, it calls setResourceId, setTopic, setResourceSpecId and setCommandSpecId on the passed terminalCommand and hands that same object to sendAndSaveCommand with false. The Javadoc even admits the caller is left holding the last member's ids. That sending goes on asynchronously while the master's command is saved, so one shared mutable object is a real hazard. The master may be persisted with a child's ids, and an earlier child's send may pick up a later child's values.

The fix is to give each match its own TerminalCommand. I create a new instance, copy every property from the master with BeanUtils.copyProperties, then override the four child-specific fields and send that copy. I could instead save the master's four values and restore them after the loop. That would still share one object across concurrent sends, so a fresh copy per child is a choice that removes the race. The copy is shallow, so any nested mutable fields are still shared. The four fields overwritten here are probably plain values, but whether other fields hold mutable objects needs a look. I also update the Javadoc to describe the new behaviour.

A test should check that after the call the passed command still holds the master's resourceId, topic, resourceSpecId and commandSpecId. It should also check that each call to sendAndSaveCommand gets a distinct object carrying that child's ids.